On the search screen, pressing DOWN from the search field does not move focus to the first result, and the keyboard's Search/action key, for example after reopening search from the player, does not reliably focus the first result either. Remote users should be able to reach a result and press OK to play it.

In SearchScreen, only the field's onSearch callback calls requestFirstResultFocusAfterKeyboardDismiss. The keyboard may send Next or Go rather than Search, and then nothing hands focus to the results. Separately, the branded input decides whether editing owns directional keys from exitEditingOnDirectionalNavigation. Passing keyboardOnFocus to shouldRouteBrandedInputDirectionalNavigation instead should probably let DOWN leave the field when the keyboard opens on focus, though that helper's exact behaviour still needs a look. I'll pull the long call into one local focusFirstResult lambda and wire it to onNext and onGo, which avoids copying the argument list. Whether Search still reaches it through another path needs checking.

The test should type "Goal", press DOWN then CENTER, and confirm the player URI matches stream 1005. Then it should go back to Search from the player, type "Weather", fire the IME action, press CENTER and expect 1003. That needs a harness helper that invokes OnImeAction on the nth editable field.